The TV's web panel answers anyone on the local network who opens its port. Anyone there can change accounts, the adult PIN, category rules and favorites. The panel should only serve people who can see the TV screen, using the address shown there. The panel also needs to keep running: one client that connects and sends nothing currently holds it up, and one failed connection stops it for good.

Right now `WebPanelServer` handles every request whose path matches, whatever its origin. I want each request to carry a value that only appears on the TV. I'll generate a random eight-hex-digit value with `SecureRandom` when the server is created, and show it in the address `onWebPanelStarted` displays. In the request router, anything without a matching `key` parameter gets a 403 with a short Turkish message telling the user to open the address shown on the TV. I'm using a query parameter rather than a cookie or header because the panel is plain GET forms and links. That means every form and delete link that `MainActivity` builds must include the key too. `redirect` also has to add it back. Since the only redirect target is "/", appending "?key=" is enough; a target with its own query string would need "&" instead.

The accept loop runs on one thread and calls `handle` inline. A client that connects and never sends a line blocks `readLine` forever, so I'll set a 10-second socket timeout. An `IOException` from `accept` currently falls through to the outer catch and ends the server. I'll catch it per iteration and continue. A test should check three things: requests without the key, or with a wrong key, get 403; requests with the right key still save; and the redirect `Location` includes the key.